The colour lookup tables the fighters decode through are named pointsTable and damageTable, which says nothing about what they hold. The Fighter drawing code should refer to them by names that show which fighter's colours each one carries, so the sprite code is easier to follow.

In Fighter, the side 0 fighter decodes its frames from loader.obiFrames through FightCanvas.damageTable, and the other side decodes loader.maulFrames through FightCanvas.pointsTable. Each table holds 512 entries, two palette colours per packed byte, built by the SpriteLoader load methods. They have nothing to do with points or damage. A reader would reasonably guess they hold scores or hit values and get the drawing path wrong. The maul loader fills pointsTable, and the obi one probably fills damageTable the same way.

I'm renaming the fields in FightCanvas to maulColors and obiColors, in the SpriteLoader fill loops, and at both call sites here. Behaviour is unchanged, so the risk is only a mismatched pairing. obiColors has to go with obiFrames on side 0 and maulColors with maulFrames. A quick render check that each fighter still shows its own colours, mirrored correctly when facing left, covers it.